The method that shows the device code bitmap in a dialog is called showLoadingDialog, but it shows no loading state. Its own comment has to warn readers "despite the name". Give it a name that says what it does, so callers and readers are not misled.

Today the btn_code case in onClick passes MgrService.getInstance(mContext).genCodeBitmap() to showLoadingDialog. That method builds an AlertDialog showing the code bitmap, and the dialog closes only through the dismiss icon. Nothing about it is a loading indicator. The javadoc even starts with "Despite the name", which admits the name is wrong. The fix is to rename the method to showCodeDialog and drop that caveat from the comment. I could keep the old name and lean on the comment, but then every reader at the call site would still be misled, and the comment would still be needed.

This is a pure rename with no change in behaviour. I need to update the btn_code call site. It is probably the only caller, but I should search the project for other references to showLoadingDialog before renaming. The related cleanups elsewhere (detectEnabled, childrenScaled, thinLinePaint) are also renames of unclear names, so no new test is needed. A manual check that tapping btn_code still opens the code dialog, and that only the dismiss icon closes it, is enough.